When a Facebook login or profile fetch fails, whoever called fetchFacebookProfile is never told. This happens when the user cancels the web dialog, when the dialog reports an error, or when the follow-up profile request fails on the network or returns a Graph error. Screens waiting on onFacebookProfileRetreived can then hang on a progress state forever. Every failure path should report false to the requester, so the caller can recover.

Right now fetchFacebookProfile handles the dialog listener's onFacebookError and onError by printing to System.out and doing nothing else, and onCancel is empty. Further down, the profile request listener's onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are all empty. The Javadoc admits this: cancel and errors "never reach callBack", and transport failures "produce no callback". The FacebookProfileRequesterListener contract already takes a boolean, so the missing piece is reporting false on those paths, not designing a new interface.

The dialog callbacks are probably delivered on the UI thread, so I call callBack.onFacebookProfileRetreived(false) directly there. The request listener callbacks probably run on a background thread. There I post the false result through mUIThreadHandler, which the class already has. That way the requester sees results on the same thread in both the success and failure cases. The four exception handlers all do the same thing, so a private onFailure helper in the listener avoids repeating the post four times. I also update both Javadoc comments so they describe the new behaviour.

Tests should pin down four things. Cancelling the dialog yields exactly one false. A dialog error and a Facebook error each yield false. Each request failure type yields false, delivered via the handler rather than on the worker thread. I should also check that callers can cope with a false result after a cancel.